The device-selection screen and the start screen both decide whether to move on to the device list by checking a bare request code of 0 when an add-device or connection flow returns. Every setup path (the Volution add-device component, ConnectionActivity for the Zirconia, MEV, Hyper, XFL Pro and Levante products) launches with that same literal. It is easy to break the match by accident, and the comments have to explain what the 0 means. The screens should share one clearly named request code, while the behaviour for users stays exactly as it is now.

Right now SelectMomentoActivity starts every setup flow with startActivityForResult and a literal 0. That covers the Volution component's add-device activity and the ConnectionActivity launches in the MEV, Hyper, XFL Pro and Levante methods and in the methods around them. Its onActivityResult checks requestCode == 0 together with Activity.RESULT_OK. On that result it calls setStartScreenClosed(true), starts DeviceListActivity and passes the result on. StartActivity has the same check in its own onActivityResult. Any other code or result leaves the user where they are.

Nothing is functionally wrong. The problem is that the link between the launch sites and the handler lives only in a magic number and in comments that keep repeating "request code 0". If someone adds a new launch with a different number, or changes one of them, the handler silently stops moving the user on. Nothing in the code points out why. Two activities depend on the same meaning, so the number should have a single named home.

I will use a named constant, REQUEST_CODE_ADD_DEVICE, in every launch and in both handlers. Both classes extend BaseActivity, so a constant that both can see by that name makes sense. I still need to confirm where it actually lives, and that both files resolve it without a qualifier. One option is a private constant in each activity. I prefer not to do that, because two copies could drift apart and reintroduce the exact mismatch I am trying to prevent. Another option is to give each product its own request code. That would only add branches to the handler for no gain, since every path gets the same treatment on success. The comments will name the constant instead of the digit, and they will keep explaining why the match matters.

The edge cases come down to the constant's value and its reach. The change keeps behaviour the same only if every place that launches into these handlers now uses the constant. I should search for any remaining startActivityForResult(..., 0) that is meant to reach these handlers, including calls in StartActivity itself, which I still need to look at. Anything left on a literal would stop matching if the constant's value ever differs from 0. The value also has to fit the range that the Android framework accepts for request codes. The child activities only call setResult, so the rename does not affect them. A cancelled or failed flow still falls through and leaves the user on the list, as before.

Nothing else in the result handling should move. The setDeviceType calls stay in place, and so do the Zirconia flags that the comment mentions, the setStartScreenClosed call and the DeviceListActivity navigation. StartActivity gets the same replacement in its condition and comment so that the two screens stay in step.

A test should check three things. An OK result delivered with REQUEST_CODE_ADD_DEVICE to either activity marks the start screen closed and starts DeviceListActivity. A cancelled result with that code does neither. An OK result with some other request code also does neither. A further check that each setup method in SelectMomentoActivity launches with the constant would catch any future launch site that uses a different code.